The backstage certification test only types "云杉" into the company field and expects exactly one search match. That never checks how the company search handles a term that matches several companies. The test should search a broader term that returns more than one company, pick a match that is not the first, and still confirm the field fills with "云杉设计咨询有限公司".

Right now the test signs in, opens BackstageAuthenticationActivity, types a real name, then types "云杉" into the company field. It waits until the company_search_result_rv adapter holds one item, lays the list out, clicks position 0, and asserts the field reads "云杉设计咨询有限公司". With a single result, a wrong adapter position or a broken click-to-fill mapping could still pass, because index 0 is the only choice.

I'll search "有限公司" instead. The target company name ends in that, so the term is broad enough to return more than one company. I'll wait for exactly 2 items and click the view holder at adapter position 1. The assertion on the filled company text stays the same. This relies on the fixture data returning exactly two companies for "有限公司", with "云杉设计咨询有限公司" second. I need to check the seeded search data to confirm that count and order, or the await or the assertion will fail. The remaining steps, from typing the phone number onward, stay as they are.